The component classes name the provider that hands out IRepositoryManager from AppComponent inconsistently. Some call it appInfoProvider or AppInfoProvider, others appManagerProvider or AppManagerProvider, and in one place it is a field called appComponent. None of these names says what it supplies. I want one name used everywhere that plainly says it provides the repository manager, so readers are not misled and the component classes read alike.

In UserSellerLivePlanListComponentImpl, initialize builds an AppInfoProvider from appComponent and stores it in the appInfoProvider field. It then passes that field to UserLiveListModelFactory.create, which is wrapped in DoubleCheck. AppInfoProvider is a static nested class that implements Provider<IRepositoryManager> and holds the AppComponent, so the name describes neither the type nor what it returns. Sibling components have the same issue under other names. UserSellerLiveListComponentImpl and UserBrowserComponentImpl use appManagerProvider and AppManagerProvider. ShoppingCartComponentImpl is the worst case: its field is named appComponent, which shadows the initialize parameter, and it needs comments explaining which one is which.

I'll rename the field and the nested class to repositoryManagerProvider and RepositoryManagerProvider in every component, including this one. I'm choosing the type-based name over keeping one of the existing variants because neither "AppInfo" nor "AppManager" matches IRepositoryManager. I'll also update the initialize comment about dependency order to use the new field name. The assignment order stays the same: the provider is set before the model, and the model, view and error handler are set before the presenter. Because each nested class is public static, I still need to check the rest of the project for outside references to AppInfoProvider or AppManagerProvider. A compile across all components is the main check. A test should confirm that injection still gives each component a single model and presenter instance, backed by the IRepositoryManager from AppComponent.